Calling setListener with an IHmCallBack that does not also extend HmCallback crashes with ClassCastException. Any plain implementation of the callback interface should be accepted and receive login events, just as it does when registered through setLisnerStatic, so integrators aren't forced to subclass.

Right now setListener(IHmCallBack) casts its argument straight to HmCallback and stores it in s_callback. Its own Javadoc says the cast only works if the object also extends HmCallback. So a caller who just implements the interface gets a ClassCastException, although the method signature advertises the interface. setLisnerStatic already knows how to adapt a plain listener into the HmCallback that s_callback needs. I'll keep the direct assignment when the object is already an HmCallback, so subclasses are stored as they are and keep their behaviour. Otherwise I'll delegate to setLisnerStatic rather than write a second adapter that could drift from it. I'll also update the Javadoc.

A test should register a plain IHmCallBack through setListener and check that an event such as fastLoginSuccess reaches it through s_callback. It should also check that a later setLisnerStatic call replaces that listener, so the event order stays as expected.